Opening a bookmark's details from the bookmarks list, and likewise alarm, investigation, access-control and camera-grid screens, replaces the list outright. Pressing Back then leaves the section instead of returning to the list. Back should bring the user back to the list they came from, still populated.

Right now the item click in BookmarkListFragment builds the details fragment and calls replace on mainDrawerActivityContent with no back-stack entry, so the list is gone and Back has nothing to pop. Recording the transaction on the back stack fixes that here, and the same one-line fix is needed at the other replace sites in the alarms, investigations, access-control and camera-grid code.

The catch is that with a back-stack entry the replaced list fragment is not destroyed: it stays in the fragment manager while its view is destroyed. Async callbacks such as onThumbnail and disconnect currently bail out only when !isAdded(), which checks whether the fragment is added, not whether its view still exists. Checking getView() == null is the right guard because it covers both the detached case and the view-less case. Related code that resolves views through the activity probably wants to use getView() instead. A test should open details, press Back, and wait until the list's view exists and again shows the bookmark's title.